When the main screen is recreated, for example after rotation or after the process is restored, saved tab fragments come back alongside the freshly built ones. Leaving the screen also does not stop the delayed location start or location updates. Both should end with the screen.

At the moment onCreate passes savedInstanceState to super. The framework then restores the tab fragments it saved, while init builds a new set of tabs. Two copies end up in place. The activity also schedules initBaiduPositioning seven seconds out on an anonymous new Handler(), and nothing removes that callback. If the screen is destroyed before it fires, location setup still starts on a dead activity. Once locationService is running, mListener stays registered and the service keeps going after the activity is gone.

Since the fragments are always rebuilt, I pass null to super.onCreate so none are restored. I would rather do that than add find-by-tag logic across every tab. I post the delayed start on the activity's handler field, probably already declared, so onDestroy can clear it with removeCallbacksAndMessages(null). locationService may still be null if the delay never ran, so I unregister and stop only after a null check. A test should cover two things: rotating leaves a single set of tabs, and finishing within 7 s never calls initBaiduPositioning.